The string form of GetRegistrationOptionsErrors shows only the error code, for example "GetRegistrationOptionsErrors(code=NOT_FOUND)", even when a detailed error payload is attached. That hides the useful details in logs and debugging output. It should show the payload that is set, and show the code only when no payload is present.

Right now `_toString` is a lazy `when` whose first branch tests `code != null`. The existing comment says every factory sets a code, so that branch always wins. The payload branches for `badRequestError()`, `unauthenticatedError()`, `permissionDeniedError()`, `notFoundError()` and the rest can never be reached, and the output is only ever the code.

I could move the code branch to the end of the `when`. I would rather keep the order and change the first condition to "every payload accessor returns null". That states the intent directly: fall back to the code only when nothing else is set. It also leaves the existing order of the payload branches untouched. I need to list every payload accessor. A branch lower in the `when` that I leave out of the check would go back to being unreachable. I also update the comment so it describes the new behaviour.

Tests should pin down a few cases. A value built with a payload prints that payload's key. A value with only a code still prints `code=...`. If more than one payload can ever be set, the first branch in the order wins, so that case needs a test too.